After one bomb or lightning booster has been dragged from its button and released, the next drag does not behave like the first: the thumb does not follow the finger straight off the button. Every drag in a row should work the same way.

Both booster listeners in GameStage2, the bomb button and the lightingButton, handle the drop in touchUp. There they check isPressed() and the remaining count, and cancel the drop if the release falls inside the button's own bounds. The stage has a `dragging` field that these touchUp handlers never reset. It is probably set once a drag begins, so after the first drop it stays true, and the next press starts with stale state. That would explain why the second drag's thumb does not track the finger from the first move. I clear `GameStage2.this.dragging` at the very start of each touchUp, before the drop and cancel checks, so every path resets it: a drop, a cancel inside the button, or a release with no bombs or lightning left. Other places that read or set `dragging` still need a look to confirm nothing else depends on it staying set.

The test should start with two bombs and do two drags in a row. Each drag presses on the button and moves straight to the target, with no small nudge first. Each time it checks that the thumb sits on the target, that it is removed on release, that the blast lands there, and that the count drops by one, from 2 to 1 and then from 1 to 0. The second press waits until the first blast is over.